The book header text in ActivityMoreWellDone is built through a long StringBuilder chain that is hard to read at a glance. It should be rewritten in a simpler, more readable form, with exactly the same displayed text, status prefix and full2Half conversion as today.

Right now the header's bookTextView gets its text from a StringBuilder that appends "[", then "已完结" when TextUtils.equals("Y", list.get(0).getFinished()) is true and "连载中" otherwise, then "]", then list.get(0).getIntroduction(). The result goes through StringUtils.full2Half. The code works. It is just noisy, and the comment above it already spells out the intended output more clearly than the code does. Since this is a single expression, plain string concatenation reads better, and the compiler produces equivalent building code anyway.

I need to keep the behaviour identical. The ternary has to stay in parentheses so it binds before the concatenation. A null finished value still falls into "连载中" because TextUtils.equals handles null. A null introduction still prints as "null" through concatenation, just as StringBuilder.append does today. Nothing else in the method changes, including the header removal in the else branch. A test should confirm that "Y" with "abc" gives full2Half of "[已完结]abc", and that any other status, null included, gives the "[连载中]" prefix.